If the app fails to subscribe to the "mobile" push channel at startup, nobody finds out. The callback swallows the error silently. A failed subscription should show up in the Android log so it can be noticed and diagnosed.

On startup, CNApplication saves the current ParseInstallation in the background and calls ParsePush.subscribeInBackground("mobile", ...) with a SaveCallback. That callback's done(ParseException e) has an empty body, so any failure is simply dropped. The comment above the call even admits this. The fix is to check e and, when it is non-null, write an error through android.util.Log with the tag "CNApplication", passing the exception itself so the stack trace comes through. I'm logging rather than retrying or surfacing the failure in the UI: this is the Application class, there is no screen to report to, and a retry policy would be a separate decision. On success e is null, and the callback should stay silent.

The comment needs updating to say that failures are now logged, and the Log import has to be added. On the test side, CNApplicationTest should confirm that the launcher still opens the home page. It should also confirm that the installation's "channels" list ends up as exactly ["mobile"], even though no Parse server answers the save. AppTestCase resets Parse's static state between tests.